The server's success response code 1000 is hard-coded as a bare number in many network callbacks across search, forum, collect and post screens. Readers can't tell what it means, and a change would mean hunting down every copy. We want one named success code that all callbacks check against.

In this search activity, two `success(Object response, String info, int rspCode)` callbacks compare `rspCode == 1000` before parsing `rspData`. The same literal shows up in many other activities and fragments, sometimes OR'd with 2011. The number only carries meaning through nearby comments. The fix is to compare against a constant on the network helper, `IfOkNet.SUCCESS_CODE`. That helper already owns these callbacks, so it is the natural home, better than a per-screen constant or a new utility class. The constant must equal 1000 so behaviour does not change. I still need to check whether it already exists in `IfOkNet` or has to be added there.

Edge cases: the `|| rspCode==2011` branches elsewhere keep 2011 as a literal, and 3000 handling stays untouched. Only 1000 is replaced. Comments that mention 1000 stay accurate. A test should confirm that `SUCCESS_CODE` is 1000 and that a 1000 response still reaches the `rspData` parsing branch.